The registration screen checks the email address with its own inline rule. That rule rejects an empty address and then applies Android's built-in email pattern. Email validity should be decided in one shared place, so every screen that asks for an email accepts and rejects the same addresses.

Right now RegisterViaGarlanexFragment.isEmailValid reads the text from etEmail. It returns false for an empty string, and otherwise tests the string against Patterns.EMAIL_ADDRESS. That logic lives only inside the fragment. Any other screen that wants the same check, probably the login flow, has to copy it, and the copies can drift apart. I'll move the rule into a small static helper, EmailValidator.isEmailValid(String), under tools.helpers. The fragment then just passes the field's text to it. I prefer this to pushing the check into the presenter or a base fragment, because a plain static helper has no dependency on views and can be reused anywhere.

The helper has to keep both parts of the current behaviour. An empty string must be rejected before the pattern runs, and the same Patterns.EMAIL_ADDRESS match must apply. With that, registration accepts and rejects exactly what it does today. Once the check moves, the fragment's Patterns import is no longer used. TextUtils may still be needed elsewhere in the fragment, so I'll check before removing it. A test should pin down that empty input is invalid, that a well-formed address is valid, and that malformed strings are rejected.